The transaction list's paging drops the last item. When a load range starts on the final index, for example start 44 with 45 items, it comes back empty, so the user never sees the last transaction. Every item should load and an empty result should only happen past the end.

In the `TransactionDataSource` range load, the coroutine on `Dispatchers.Default` checks whether `params.startPosition >= manager.getItemQuantity() - 1` and, if so, calls `callback.onResult` with an empty list. The comment even spells out the consequence: with 45 items, start 44 returns nothing. Index 44 is a valid item, though, so the page that holds only the last element comes back empty. It is an off-by-one. The bound should be the item count, not the last index.

I'll compare against `manager.getItemQuantity()` directly and fix the comment so its example says start 45 is the first empty one. The `else if` branch using `pageNumber` and `pageSize` I leave alone, but it still needs a look to confirm it returns a correct single-item page when the start is the last index. A test should pin down that with 45 items, start 44 yields exactly one item and start 45 yields an empty list. It should also cover an empty source, where start 0 must return empty.